The static field on GameScreen named turnCount does not count turns. It holds the campaign stage: a round win below 3 advances it, and buildHand indexes cardPool with it. The misleading name makes the round-end and hand-building code hard to follow. It should be named for what it holds, and the tests should read the same way.

In GameScreen, turnCount is a static byte. finishBattleRound compares it against 3 to choose between advancing and unlocking the next character. buildHand uses it to index cardPool, at the value itself for three players and at the value plus one for four. Nothing in those paths treats it as a per-turn counter, and the comments already talk around it as "the turn". I am renaming it to stage and rewording the comments to match. Other names in GameScreen are also being corrected: queueAction becomes placeBid, addCard becomes sortCardsByCount, and the item animation becomes the skill animation. The field is package-visible, so every reference elsewhere still needs a look. That includes RoundEndTest.

The test is not meant to change in behaviour. endRound should set GameScreen.stage directly. The advancing case should still assert that winning at stage 1 leaves stage at 2 and that campaignThree[0][1] is 2. If anything still refers to the old field, it will probably fail to compile, which makes missed uses easy to find.